Two bugs in the eshape command. First, adding a second name to an existing shape appends that shape to the global shape list again, so the same shape ends up in the list twice. It should only be appended when it is not already there. Second, a shape index that evaluates to 0 slips past the bounds check and then crashes on lookup. It should be rejected with the normal "shape index does not exist" error.

Right now `AddReference` looks up reference1 in `m_named_shapes`, registers the same object under reference2, and then unconditionally calls `PlotGraph.m_shapes.addElement` with it. A shape that already sits in `m_shapes` gets a second entry, which probably means it is drawn or handled twice. The simplest fix is to check `m_shapes.contains(...)` before appending. `contains` on a Vector uses `equals`, which for shape objects is most likely identity, and that is what I want. I also need to update the doc comment, because it currently describes appending without a check.

For the index path, the user expression goes through `Math.abs`, and the only check is `m_shapes.size()<index`. An index of 0 passes that check, and the 1-based index later becomes -1, so `elementAt` throws instead of reporting an error. Adding `index<1` to the same condition sends 0 into the existing `SetError` message and the `return false`. `Math.abs` on `Integer.MIN_VALUE` stays negative, so `index<1` catches that case too. I'm keeping the absolute-value behaviour, because the comment states that -2 is read as 2. The comment about 0 needs rewording. Tests should check three things: an alias of an already-listed shape leaves `m_shapes.size()` unchanged, index 0 yields the error, and index equal to the size still works.